Calling a tache (workflow step) strategy with a blank or missing objId fails right now with a NumberFormatException. It never reaches the strategy. The wanted behaviour is that a blank objId goes through as "no sale voucher id", so the strategy can run its own check. A non-numeric objId should still be rejected.

Right now, before the strategy call, UocPebTacheCallServiceCombServiceImpl builds a UocPebTacheCallStrategyReqBO. It sets saleVoucherId from Long.parseLong(reqBO.getObjId()) and never checks objType or whether the value is empty. So a null, empty or whitespace objId throws NumberFormatException in this service, and the strategy's own handling of a missing voucher never runs. I'll guard with StringUtils.isBlank. A blank value maps to a null saleVoucherId, and anything else is still parsed, so "abc" keeps failing loudly. I'd rather not catch NumberFormatException broadly, because that would hide genuinely bad ids.

The same parse appears in the mapped-code path of the sibling implementation, and it needs the identical guard and updated comments. The strategies that receive the null probably need a look too, to confirm each one checks saleVoucherId and doesn't unbox it blindly. Tests should pin down four inputs. Null and "  " reach the strategy with a null id. "123" gives 123L. "abc" still throws.